Every record, key and index class builds its constraint list by cloning a shared static constraint template and then casting the result back to ConstraintImpl, even though the clone already has that type. The extra cast is noise that hides the intent and may trigger redundant-cast warnings. The clone-then-set code should be cleaned up across the generated data classes without any change in behaviour.

In getConstraints here, each of faDepn, faProRate, lastAssetNo, lstCntShtNo and budgetCode is cast to ConstraintImpl and cloned. The clone then gets a second cast to ConstraintImpl before setValue1 writes the instance value into it. The outer cast is redundant only if clone on ConstraintImpl is declared to return ConstraintImpl. I need to confirm that covariant return type in ConstraintImpl itself; if clone still returns Object, dropping the cast will not compile. The inner cast has to stay. The static fields are probably declared as a wider constraint type, and without that cast clone would not resolve to ConstraintImpl's public override.

The same pattern repeats in many other classes, including MSF000_SC0014Rec, MSF021Key, MSF042Key and MSF099Key, so every one of them gets the same edit in this pass. A mixed codebase would be confusing. Behaviour must stay the same. Each call still clones its template, so setValue1 never writes into the shared static constraint, and the list order is unchanged. A test should call getConstraints twice with different field values. It should check that the returned constraints carry the right values in the same order, and that the static templates are not modified.